The keyboard/photo helper class has piled up many alias methods that all do the same thing under misleading names. Examples are setSoftInputSize, which actually opens the photo picker, and hideSoftInput next to hideKeyboard. Callers should use one clear name per operation so the code reads truthfully and stays maintainable.

In KeyboardUtils, prepareImagePath and normalizePath both forward to copyToAppDir. That routine copies a gallery image into the crop folder as "src_" plus the file name, and falls back to the original path if the copy fails. ApplicationStarActivity calls prepareImagePath in both of its gallery branches: the cursor path and the UriUtil.getPath path. Other screens reach the same logic through normalizePath or copyToAppDir. The camera, crop and picker helpers have the same kind of duplicates, and names like setActivitySize and setSoftInputSize hide the fact that they launch the picker. I'm collapsing each group to one method and keeping normalizePath, since PhoneLoginFirstActivity already uses it. Renaming everything to something new would mean touching even more call sites.

Behaviour here stays the same: a null path still returns null before the copy is attempted, and a failed copy still returns the input path. Every caller of the removed aliases has to move over, including MineActivity, StarCenterActivity, PhoneLoginFirstActivity and the click listeners. Any remaining callers elsewhere still need a check, because the build will fail on them. A test should confirm that normalizePath copies into cropDir and falls back correctly.